The task calendar screen can't get its view model through the fragment subcomponents. In the task-occurrences subcomponent, and in several sibling subcomponents such as the assignee picker and follow-up task list ones, the entry that should provide TaskCalendarViewModel is disabled. As a result, the view-model map these subcomponents build has no entry for it, so asking the shared view-model factory for a TaskCalendarViewModel from those fragments fails at runtime. The calendar view model should be provided alongside the other task-management view models in every one of these subcomponents, using the same dependencies.

Right now the task-occurrences subcomponent builds a view-model provider for most of the task-management screens: summary, region summary, legacy calendar, the filters, and others. Each one is a @JvmField factory field, and each is registered in the map builder keyed by its ViewModel class. The calendar view model is the exception. Its factory import, its field, and its builder.put line are all commented out under "JOIN P11" markers. TaskCalendarViewModel itself is still imported and the surrounding entries are live, so the map simply lacks one key. Any lookup of TaskCalendarViewModel through this subcomponent's factory has nothing to return.

The fix is to turn that wiring back on rather than invent a new path. The disabled field already lists the ten dependencies TaskCalendarViewModel_Factory takes, in order. First comes the local providesTaskManagementRepositoryProvider. Then the employee repository, filter data manager, company API facade, auth API facade, location-selection use case and location hierarchy interactor, all from impl. Then the local dateFormatterProvider. Last come the API manager and string functions, again from impl. I'll keep that argument order exactly, because the constructor is positional.

One alternative would be a separate provider declared only where the calendar is used. But every sibling subcomponent uses the same map shape. Keeping them uniform means a fragment's view-model factory behaves the same no matter which subcomponent created it.

The same disabled block appears in the other subcomponent classes, and those have to change together. Their layouts differ, though. The assignee-picker one uses a single-line field initializer and casts to Provider<ViewModel>? in a chained put. One declares the field and assigns it later in an init block using this.-qualified providers. The follow-up task list one declares fields up front. Further subcomponents probably carry the same markers, so I should search the project for every remaining "JOIN P11" comment and make sure none is left half-enabled. An import restored without its field would just be unused, but a field restored without its map entry would leave the bug in place.

Before enabling this, I still need to check a few things. Each referenced provider must actually exist on impl or appComponentImpl with those exact names, since a commented-out block could have gone stale. TaskCalendarViewModel_Factory's constructor signature also still needs a look to confirm it matches. If the map builder was created with a fixed expected size, adding one entry may require bumping it, so that builder setup needs checking too.

A test should resolve the view-model map from each affected subcomponent. It should assert that TaskCalendarViewModel::class.java is present and that the provider yields a TaskCalendarViewModel instance. It should also check that the existing keys, such as TaskSummaryViewModel and TaskCalendarLegacyViewModel, are still present and unchanged.